The feedback view model's generated Hilt factory and module refer to the saved-state handle and view model base class through the unclear names K_2 and T_2 from package t2. They should use the real AndroidX lifecycle types, so the wiring reads clearly and matches what FeedbackViewModel actually takes and extends.

Right now FeedbackViewModel_Factory imports t2.K_2. In get() it casts whatever savedStateHandleProvider returns to K_2, then passes that to newInstance, which builds a FeedbackViewModel. Alongside it, the BindsModule in FeedbackViewModel_HiltModules declares binds to return t2.T_2. The names say nothing. The roles are clear, though: the constructor argument is named savedStateHandle, and binds exposes the view model as its base type. So I am swapping in androidx.lifecycle.SavedStateHandle and androidx.lifecycle.ViewModel rather than keeping a local alias. The comment in get() should name SavedStateHandle as well.

Behaviour stays the same. Each get() still reads the provider and builds a new view model, and a value of the wrong type still fails the cast. FeedbackViewModel's constructor probably has to take SavedStateHandle and extend ViewModel for this to compile. That, and any other use of t2 types, still needs a look. A test should check that a factory given a SavedStateHandle provider returns a fresh FeedbackViewModel on every get().